The re-login, logged-in-on-another-phone and banned dialogs in the base activity configure their XPopup builder through calls named H, I and s, which say nothing about what they do. These should read as the builder options they are, with the same popup behaviour.

In the base activity, the three forced dialogs (the re-login prompt, the other-phone login tip and the banned notice) are each built as XPopup.Builder(this).H(false).I(false).s(popup).v(). Reading that, I cannot tell that these calls block back-press dismissal, block dismissal on an outside touch, and attach the custom popup view. That matters here because these dialogs are meant to be impossible to skip. I want to call the builder's descriptive methods instead: dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(popup). I am keeping the trailing v() as it is and only renaming the calls whose meaning I am sure of.

The same letter pattern runs through many other screens and helpers. There G becomes dismissOnConfirm and R becomes offsetY. I am changing them all together so the codebase reads one way, and I probably need to look through the remaining files for any I have missed. I am not changing anything at runtime, only naming. A check should confirm the project still compiles against the library, and that these three dialogs still ignore both the back key and taps outside the popup.